The comment header binding still casts its linked-text view to the in-house mmuikit AutoLinkTextView. The layouts now use the com.luseen.autolinklibrary AutoLinkTextView, so that cast would fail at inflation. The binding also lacks a setVariable override that the base class expects.

Today ProductCommentsBindingImpl passes bindings[2] to the superclass as a com.lordarix.mmuikit.customview.AutoLinkTextView. Since the project is moving to the luseen library's AutoLinkTextView, that cast no longer matches the view the layout inflates, and it probably won't compile against the updated ProductCommentsBinding fields. I'll switch the cast to com.luseen.autolinklibrary.AutoLinkTextView, as the sibling bindings (CaptionBindingImpl, ReviewItemBindingImpl, ProductDetailBindingImpl) are doing.

The class also has no setVariable. The per-variable dispatch that ReviewItemBindingImpl uses (matching an id and calling setData) doesn't fit here. This setData only stores the model, sets no dirty flag and requests no rebind, so I'll have setVariable simply return false, as CaptionBindingImpl does. A test should check that inflating this layout yields the luseen view type at bindings[2] and that setVariable returns false for any id.